The timer ring editor has to show the name of the ring stored for a timer and offer the bulb's rings in its picker. It should use the same ring list as the speaker bulb's calls reminder, so timers and the reminder agree on ring ids and names. Right now it reads fields that the ring list does not have.

The ring editor decodes the stored bytes into `ringToneId` with `ByteConvert.bytesToInt`. It then walks `CallsRemindedActivity.RING_NAME.values()`, comparing each `value` to that id and writing its `label` into `ringNameText`. The popup builds its `MenuItem` list from the same `value` and `label`. The `RING_NAME` enum in the calls reminder exposes `id` and `displayName` instead, so this file no longer matches it. Both spots need to read `id` and `displayName`. I could add `value`/`label` aliases to the enum, but that would give the ring list two vocabularies, so I won't.

Behaviour should otherwise stay the same. An unmatched id leaves the label as it was. The loop has no break, but that is harmless while ids are unique. The picker lists only the enum's rings and has no "Mute" entry, unlike `EffectDataLoader.getRingtones`. Other places that still read `value` or `label` probably need a look. A test should pin down that a stored id shows its `displayName` and that the picker items carry ids 1 to 5 in enum order.